In the moments feed, the "展开" (expand) link under a post title is often wrong. Titles longer than two lines sometimes show no expand link. Short titles sometimes show one. Both happen mostly when rows are scrolled and reused. The decision seems to follow whatever text the view held before, not the title just bound. The expand link should appear exactly when the current title takes more than two lines, on first display and after recycling. The same problem shows up in the other feed lists that use this title and expand pattern, and they should behave the same way.

In both image-row branches of MomentsAdapter2's binding, the code resets briefTopView to unlimited max lines, sets the expand label to "展开", calls setText with the item's title, and then reads briefTopView.getLineCount() straight away. The existing comment already admits the weakness: the count reflects the title's last layout. setText does not lay the view out again on the spot, so getLineCount() may still report the previous row's text. On a fresh view it may report zero. Because of that, expandView ends up GONE or VISIBLE based on stale data, and recycled rows make the error easy to see.

I plan to keep the `<= 2` threshold and the GONE/VISIBLE branches as they are. The only change is to run the check inside a Runnable passed to briefTopView.post, so it runs after the pending layout pass and reads the new line count. I considered a global layout listener or measuring the text with a StaticLayout. A listener needs removal bookkeeping on every bind, and manual measurement would have to copy the view's width and paint. post() is the smallest change that fits the existing code. One edge case: a row recycled quickly could in principle run a stale Runnable after the next bind. That Runnable only reads the view's current line count, though, so whichever one runs last still reflects the text that is actually displayed. The click listener on expandView stays the same.

The same immediate getLineCount() check also sits in MomentsAdapter3 and UserInfoAdapter, so they get the same post-based treatment. Those adapters also have visibility bugs from recycling, where the tag and pay mark are only ever set to one state. I'm fixing those alongside. A test should pin down that a free article shows no pay mark after rows are reused. Ideally another should check that the expand link is visible for a long title and hidden for a short one once the UI is idle.